Several nested DTOs such as CurrencyWidgetDto are moving to generated Parcelable implementations, so their hand-written companion CREATOR disappears and parent DTOs like GetStoreResponseDto no longer compile. Parents still need to read those nested objects from a Parcel, with the wire format unchanged.

GetStoreResponseDto rebuilds itself from a Parcel by reading an item count, creating each StoreItemDto through StoreItemDto.CREATOR, and then reading the currency through CurrencyWidgetDto.CREATOR. Once CurrencyWidgetDto probably carries @Parcelize, its creator is generated by the compiler plugin and Kotlin source can't reach it as a companion member, so that reference breaks. kotlinx.parcelize offers a reified lookup of a class's creator, and it works for both generated and hand-written Parcelables. I'll use it here and leave StoreItemDto.CREATOR as it is, because that class still appears to define its own. The same swap is needed in every other DTO that reads a migrated type. TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto and several list element types all fall in that group.

The read order has to stay exactly the same: item count, then the items, then the currency. Otherwise parcels written by writeToParcel will be misread. That only holds if the generated writer for CurrencyWidgetDto writes its fields in the same order the old manual code did, and this still needs a check. A test should round-trip a GetStoreResponseDto with several items and a currency through a Parcel and assert equality. A case with zero items should be covered too.